Several classes that use the "record" preferences keep them in a field named SharedPreferences, the same as the type. This makes code like SharedPreferences.Editor editor = SharedPreferences.edit() hard to read, because it is unclear whether the type or the field is meant. The field should have a clear, descriptive name that is the same everywhere. Behaviour must not change.

In InformSuccessActivity the field SharedPreferences is set from getSharedPreferences("record", MODE_PRIVATE). InitView reads "name" and "id" from it, with the defaults "null" and "1". The img_back case clears it through an editor. The line SharedPreferences.Editor editor = SharedPreferences.edit() uses the same word first as the nested type and then as the field. Java resolves this correctly, but a reader has to stop and work out which is which. The same naming appears in FillMoreActivity, FastInformActivity and SubmitEvidenceFragment. SubmitEvidenceFragment also has an editor field literally named Editor. I am renaming the field to recordPreferences in all four classes, since they share the "record" file. I am renaming that editor to caseEditor, the name FillMoreActivity and FastInformActivity already use for theirs.

I am choosing a rename over a shared helper or constant for the file name. The goal is readability, and a rename is the smallest change that cannot alter behaviour. The keys "name" and "id", the file name "record", the defaults, and the clear-and-commit on the back button all stay exactly as they are. The fully qualified android.content.SharedPreferences.Editor in FastInformActivity also stays. A quick search for any remaining uses of the old field names should confirm none are left, so the build passes. No new test is needed. Any existing check should still show that the saved name and recordViewNo appear on the success screen, and that img_back empties the "record" preferences.